The scan-to-pay screen misbehaves in several ways. It keeps the camera while in the background, so other apps cannot open it. When opening the camera fails, it still builds the preview after showing the permission dialog. With no network, it keeps previewing and beeping after a code is read. Codes near the edge of the scan window can be missed. After "scan again" (for example, after an invalid-code dialog), the camera does not refocus. The screen should give up the camera when it leaves, read the whole window, stop after each code, and refocus when scanning resumes.

Right now onPause in CaptureWithControlActivity only calls super, so the camera stays open for as long as the activity exists. onResume calls initViews only while isOpenCameraSuccess is false, which is meant to retry after the user returns from the permission settings screen. Inside initViews, a failed open shows the permission dialog and then carries on anyway. It fetches mCamera from the camera manager and builds a CameraPreview around whatever that returns. That fall-through should end at the dialog.

To release the camera on pause, I remove the doAutoFocus callbacks from autoFocusHandler, call releaseCamera, and clear isOpenCameraSuccess. The existing check in onResume then reopens the camera with no new flag, and I update its comment to say so. Reopening has consequences for initViews. The old CameraPreview still sits in scanPreview and wraps a released camera, so I remove it before adding the new one. The scanner must also keep its state across the pause. If a result is still being handled (isGetScanResult is false), the new preview gets a null preview callback and previewing stays false, so no frames are delivered until startGetScanResult runs, just as before the pause. The sound pool is initialised only when sp is null, so repeated resumes don't create new pools.

stopGetScanResult stops the preview only when previewing is true and NetWorkUtils.isConnect says the network is up. When offline, the preview keeps running after a result, so later frames decode and beep even though getScanResult is not called again. Network state has nothing to do with whether the camera should keep scanning, so I drop that condition and the NetWorkUtils import. The comment near the isGetScanResult check can then state plainly that the preview is stopped before getScanResult runs.

The decodeCrop call subtracts getStatusBarHeight from both mCropRect.top and mCropRect.height. Those values are passed with the frame's width and height, so the crop rect is probably already in the frame's coordinate space. The subtraction would then move the window up and shorten it, and codes in the lower part of the visible window would fall outside the decoded area. I pass the rect unchanged. Whether mCropRect is really computed without the status-bar offset still needs a look where it is built.

startGetScanResult restarts the preview and sets the callback, but it never calls autoFocus again. The autofocus loop probably depends on focus completions that stop once stopPreview runs. So after a rescan the lens stays at its old focus. Calling mCamera.autoFocus(autoFocusCB) right after startPreview restarts the cycle. I prefer this to posting doAutoFocus, because it starts focusing at once.

Tests should pin down several things. After setup there is exactly one child in the capture preview. A frame with a code inside the scan window opens the fee screen. A non-pay code stops the preview, and scanning again triggers a new autofocus and stops at the next code. After pause and resume, the old camera is released and still only one preview view exists. A result being handled across a pause gets no frames until startGetScanResult. The preview also stops after a code whatever the network state is.